In the real-name callbacks, parameter names like `force`, `status`, `username` and `id` do not say what the values are: an offline flag and tip, and a verified name and ID card number. Renaming them makes the implementations easier to read, and no behaviour should change.

Both activities implement `onRealNameResult` and `onRealNameStatus` from the real-name view contract. The first two result parameters are called `force` and `status`, which suggests a verification state. They are probably a force-offline flag and an offline tip, and neither activity reads them. In `onRealNameStatus`, `username` and `id` actually carry the verified real name and ID card number, which fill `nameEdit` and `idCardEdit`. `username` is easy to confuse with the account login name, and `id` with some record id.

I am renaming the parameters to `forceOffline`, `offlineTip`, `name` and `idCard` in both `IdentityCollectNewActivity` and `IdentityGuideActivity`. In the collect screen, the `setText` calls need to use the new names. Types and order stay the same, so behaviour does too: the toast fallback, the broadcast, and locking the fields and submit button are untouched. The interface declaration and the presenter probably need the same names so that all of them match, and I still need to check that. Since this is a pure rename, a test only has to confirm that the verified name and ID still end up in the right fields.